Pruning of old temporary files in ProgramControlFlowDriver's temp folder can run before the workbench has created its display. When that happens, the pruning step creates a second display, which breaks SWT. The pruning should still run without blocking the UI thread, and should not depend on a display existing.

Right now the pruning is scheduled with Display.getDefault().asyncExec. If the plug-in starts before the workbench has built its display, Display.getDefault() creates one on the calling thread. That becomes a second display once the workbench makes its own. The work itself only lists files in tempfileFolder and deletes those older than agelimit. It touches no widgets, so it never needed the UI thread. Putting it on the UI thread with asyncExec also means it still runs there, just later. It does not really avoid blocking the UI.

I'll run the same Runnable on a plain new Thread and start it, leaving the filter logic as it is. A Job would also work, but a bare thread keeps the change small. One edge case: if the folder doesn't exist, listFiles may return null. That is harmless here, because the result is ignored and all the work happens inside the filter. Other code may also read from the folder while the deletes happen, so it probably needs a look for that race. A test should start the plug-in with no display created and check that no Display gets instantiated, and that old files still get removed.